The listing web form's client reports two events, one when a page finishes loading and one when the form fails. Neither event type exists yet, so that code cannot compile and these outcomes are not tracked. Both should exist with stable analytics names.

ListingWebViewClient already tracks ListingWebEvent.PageFinished(listingId) from onPageFinished and ListingWebEvent.Failure(listingId, index) when an app-scheme URL does not contain "succeeded". No type by that name is declared next to ListingAnalyticsEvent, which currently holds only the success case, WebFormSucceeded. I could add the two cases to ListingAnalyticsEvent, but then every call site would need to change. A small sealed class named ListingWebEvent, built the same way (an eventName constructor parameter, implementing AnalyticsEvent3), matches the existing calls. It also keeps page-load and failure tracking apart from the success event, which stays where it is.

I follow the "listing.web_form." prefix, using "page_finished" and "failed". Failure carries index to mirror WebFormSucceeded. PageFinished only needs listingId. It fires for every finished page load, not just the final form page, so its counts will run higher than form views. In the same pass the client's calls move from commonAnalytics to settingsStore, and its dialog call changes too. Those edits are separate from these types. A test should pin each eventName string and check the data-class equality of the payload fields.